The local settings holder (font size, stored city, first-run flag, last follow sync) should no longer depend on the shared settings base class, which is being reshaped around name-based lookup. Users must keep all existing values, so the same "LocalPrefs" store has to be read and written unchanged.

Today `hr` extends `BaseSettings`, passes "LocalPrefs" to its constructor, and its private `prefs()` simply returns the inherited `getSharedPreferences()`. `BaseSettings` is turning into the name-keyed entry point that `SharedPrefProvider` calls via `BaseSettings.getInstance(name).getSharedPreferences()`. Keeping every settings singleton as a subclass of it probably no longer fits. I could give `BaseSettings` a protected constructor just for these singletons. It is simpler and clearer to make `hr` a plain final class, the way `fr0` and the new `h4` are. Its `prefs()` then asks the app context from `ba.a()` for "LocalPrefs" in `MODE_PRIVATE`.

The important thing is that the file name stays exactly "LocalPrefs" and the mode stays private, so nothing already stored is lost. The getters and setters that sit on top of `prefs()` keep working unchanged. Looking the store up on every call is cheap, because the platform caches `SharedPreferences` by name. I still need to check that `BaseSettings.getInstance("LocalPrefs")` opens the same file, so that provider reads and writes agree with `hr`. A test should write the font size and first-run flag through the old path, then read them back through `hr.e` and through the provider.